The TV test suite walks through home, profiles, settings, watch list and the movie details screens, but nothing checks that pressing "Watch now" on a movie actually starts playback. A regression there could break the core feature unnoticed. I want a test that goes from a premium home to a movie, starts it, and confirms the player is loading that movie's HLS stream from our test server.

Existing tests in TvTest already open a movie's details from premiumHome() via movie(...), and they capture the next activity with next() and take screenshots with show(...). The details screen has a watchNowButton that should launch TvPlayerActivity. What no test checks is where playback points. Asserting right after the launch would be flaky, because the ExoPlayer instance is probably created asynchronously and the media item may not be set until then. So I want a small helper that waits with waitFor until player.player is non-null and getDuration() is no longer C.TIME_UNSET. That condition means the playlist has actually been fetched and parsed from the server. Only then does it read the current media item's playbackProperties.uri.

Checking the duration instead of just the media item proves the request reached the server, not only that a URL was assigned. The test expects server.url() + "/media/hls/movie-101/index.m3u8". That ties the movie picked by movie(...) to its stream path, so the fake server probably has to serve that playlist. That still needs a look. The test ends with show(player, "tv-player") to record the screen. Importing TvPlayerActivity and exoplayer2's C are the only other additions.